LaunchDarklyRemoteFeatureFlagService is moving out of the infrastructure.flags.featureflag package into com.minotix.cfaflagship.service. Every caller, both Java and Kotlin, still imports it from the old location. After the move those imports will not resolve and the build breaks. All references need to point at the new package.

This file imports LaunchDarklyRemoteFeatureFlagService from com.minotix.cfaflagship.infrastructure.flags.featureflag, alongside RemoteFeatureFlagService, WinterCampaignFeaturedClassicsMenuUiFlag and FeaturedClassicsMenuConfigDto. Once the class lives in com.minotix.cfaflagship.service, that import fails. The fix is to change only that one import line. The other three stay as they are, since they are not moving. I am not adding a re-export or typealias in the old package. Kotlin could take a typealias, but the Java callers could not use it, and a plain import swap keeps things uniform.

The same one-line swap is needed in every Java and Kotlin caller: the menu lambda, order confirmation, logging, root, rewards, vehicle service, the DI and factory classes, and the others. The class's own package declaration also has to change where it is defined. The remaining featureflag import lines in those files keep pointing at the featureflag package. Anything that names the class by its fully qualified name, such as reflection or a keep rule, probably needs a look too. A full compile of both source sets is the real test.